The drawer's view bindings in DrawerWrapper use raw integer resource IDs. These break silently, or crash on a bad cast, whenever resources are renumbered, and they are unreadable. The bindings should refer to the drawer's views through the app's generated R resource references, so they stay correct across builds and are easy to read.

Right now DrawerWrapper's @BindView annotations carry literal integers such as 2131362213 for the avatar, name, share progress bar, the two badges and the version text. Those values are only valid for one particular generation of R. If anyone adds or removes a resource, aapt can reassign them, and then the fields bind to the wrong view or to null, and nothing warns at compile time. The clean fix is to import dk.torvador.app.R and use the named ids: drawer_avatar_image_view, drawer_name_text_view, drawer_share_progress_bar, drawer_avatar_badge_image_view, drawer_progress_badge_image_view and drawer_version_text_view. These are constant expressions, so they are valid in annotations.

The companion DrawerWrapper_ViewBinding must change in step. It has to look up exactly the same ids, or the annotations and the actual findViewById calls drift apart. That includes the avatar view it keeps for detaching the click listener on unbind. Other adapters and view holders in the app have the same problem and get the same treatment. I still need to confirm that each named id exists in the drawer layout and maps to the view type the field expects. A test should inflate the drawer and assert that every field is non-null, of the right type, and that tapping the avatar still reaches onAvatarClicked.